When a saved playlist file is corrupt or unreadable, the playlist manager returns no playlist but never records an error status. Separately, a cancel that arrives before an expansion starts produces a cancel broadcast and then carries on into the expansion. Loader failures should report ERROR_LOADING, and a cancelled expansion should report only the cancel, so clients see one accurate outcome.

In the load path, the branch taken when playlistLoader has failed or been cancelled only sets playlist to null. Because nothing else happens there, a loader failure leaves the status unchanged. I want to separate the two cases. A cancel is already reported by onHandleIntent, so I leave that case alone and call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Writing the error status for a cancel as well would overwrite the cancel status that onHandleIntent is expected to write.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else. Whatever comes after it probably still runs and may send a second broadcast. An early return ends the handling right there. The sibling managers need the same two fixes. Tests should check that a truncated JSON file yields a not-loaded broadcast with ERROR_LOADING, and that a cancel followed by an expand request produces exactly one ERROR broadcast whose status is CANCELLED_EXPANDING.